The widget classes draw through a member called `Graphics2`. The name is capitalized like a type, so calls such as `Graphics2.setColor(...)` look like static class calls. I want the drawing-context member to follow the project's lowerCamelCase field naming, and every widget to use it consistently, so the paint code is easier to read and maintain.

In `ThumbItem.paint()`, each drawing step goes through `Graphics2`: setting the font, filling and outlining the background rectangle, setting the text colour, and drawing the text. Whether the alignment argument to `drawText` is 4 or 2 depends on `tiled`. `MenuBar` writes the same member as `this.Graphics2`, which suggests it is probably an inherited instance field rather than a class, despite how it reads. The fix is a pure rename to `graphics` at every use. Coordinates, colours, the vertical centring of `(height - textHeight * rowCount) / 2` and the alignment flags all stay exactly as they are.

The declaration is probably in a shared base such as `Widget` or `Surface`, and that still needs a look. It must be renamed in the same step, along with every subclass: `Label`, `ListView`, `PagedTextView`, `MenuBar` and any others. A leftover `Graphics2` reference would break the build. Field initializers like `Label.font` and the `defaultFont()` calls in constructors also need renaming. Because behaviour is unchanged, a compile check plus a rendering test that confirms the output is identical is enough.